The common dialog base class no longer builds: its ActivityUtil and DialogManager imports point at old packages, and it reads the application through AppModule the old way instead of through AppModule.INSTANCE. Dialogs also lack two options. A caller cannot turn off cancelling on its own without also changing outside-touch behaviour, because setDismissable always sets both. And there is no way to have a tap on the dialog's content close it. Callers need setCancelable and setDismissOnClick. Subclasses also need to supply the enter animation in the form the rest of the project uses.

Right now the dialog setting exposes isOutsideTouchable and isCancelable with private setters. setDismissable is the only way to change them, and it moves both together. The content root gets a click listener whose body is empty, just so content taps never reach the outer handler. The outer handler dismisses only when the dialog is cancelable. The enter animation is an open val, enterAnim, with an @AnimRes getter. startEnterAnimation and the show path both read it, and the animation runs only when the value is greater than zero.

The build breaks come from moves elsewhere. DialogManager now lives in app.base.ui.dialog and offers add, remove, dialogCount and consumeBackPressed. ActivityUtil now lives in app.ui.util. AppModule's application is reached through INSTANCE, as other new code in the project already does. So the fix here is to update those two imports and the backgroundColor default. The call to dialogManager.add stays the same. I still need to check that anything behind the hasMultipleDialogs comment matches the new manager.

For the new options, I add setCancelable so a caller can change isCancelable alone and leave isOutsideTouchable as it is. I also add a clickDismiss flag with a private setter, changed through setDismissOnClick and defaulting to false. I check it inside the content listener that already exists, instead of adding a second listener. That way content taps still stay away from the outer handler, and they dismiss only when the caller opted in.

I turn enterAnim into an open function, getEnterAnim(). That is probably because subclasses elsewhere override it as a method, and a Kotlin property and a same-named getter function cannot both be overridden cleanly. Both call sites switch to the function, and the greater-than-zero check stays, so a subclass that returns zero still skips the animation. Every subclass that currently overrides the property needs a look.

Tests should cover these cases. A content tap closes the dialog only when dismiss-on-click is set. An outside tap with setCancelable(false) does not dismiss. setCancelable leaves isOutsideTouchable untouched. An override of getEnterAnim that returns zero shows the dialog without running startEnterAnimation.